The shop list test claims to cover sorting, paging and pull-to-refresh. Its refresh check only shows the row count dropping back to the first page. It also pages before sorting, so it never shows that "load more" still works once a sort is applied. The test should cover sort followed by paging. Refresh should be checked on a screen where new data actually appears.

Right now `hotWordSearchThenTheListSortsPagesAndRefreshes` opens `ShopListActivity` and waits for 10 rows. It taps `more` and waits for 12. It toggles `shoplist_sort3_btn` twice, checking the first row's name each time. Then it calls `pullDown` and waits for the count to be 10 again. That last wait shows little: a reset to one page is all it checks. I am also changing `pullDown` in `ScreenTestBase` to feed its down/move/up events to the list's `onTouchEvent` instead of `dispatchTouchEvent`. The new address test uses it after adding an address on the server side and waits for the row count to go from 1 to 2. That is a much better proof that refresh reloads data, so I'm dropping refresh from the shop test.

What the shop test lacks is paging on a sorted list. I'll move `more` to the end, after the second sort has put "不锈钢保温杯" first. Then the test will wait for 12 rows there. The sort probably reloads the list from page one, so I wait for the expected first name before tapping `more`. That way the footer tap isn't racing the sort request. I'll rename the test to `hotWordSearchThenTheListSortsAndPages` to say what it now covers.